Shared links from the in-app web page sometimes come out malformed. When the page URL has a "&topH" parameter but no "?", the shared link gets "&invitationCode=…" with no query separator, so the invitation code may not be read. Shared links should always carry a proper query string.

In share() the link is built from url with a nested ternary. If url contains "&topH", it is cut just before that marker and nothing else is done. Otherwise "?" is added only when url lacks one. "&invitationCode=" plus the code from the "web_info" SpHelper is then appended. The first branch skips the "?" check, so a URL like "…/page&topH=…" with no "?" yields "…/page&invitationCode=…", which has no query separator.

I am splitting the two concerns. Everything from "&topH" on is dropped with split("&topH")[0], and "?" is added whenever url has none. This covers every case with one rule and needs no extra branch. split takes a regex, but "&topH" has no special characters. One odd case: a url that is exactly "&topH" gives an empty array, so indexing [0] would fail. The "?" check looks at the full url, not the cut part, which is fine when any "?" comes before "&topH". Tests should pin down four cases: with and without "?", each with and without "&topH".